Comments in the paged list activities (door inspection, house work dynamic, today work dynamic) still say the page number comes from "pageHelper", but the code calls loadingView. The comments should name the object the code actually uses, so readers aren't sent looking for something that doesn't match the calls.

In the door inspection activity, initData(type) passes loadingView.getParams(type) to WorkBillRepository.getDoorInspections. The KDoc on reloadData says a retry is sent as type 2, so paging restarts from the first page. Both that KDoc and the inline comment in initData credit this to pageHelper. That name doesn't match the loadingView calls, so the comments point at the wrong thing. In HouseWorkDynamicActivity and TodayWorkDynamicActivity, the page number also comes from loadingView.getPage(...) after loadingView.reset(), and their comments say pageHelper as well.

I'm only renaming pageHelper to loadingView in those comments. The meaning of each comment stays the same, and the code is already right. I could rename the field instead, but that would touch real code for a wording problem. It's worth a project-wide search for any other stale "pageHelper" mentions. Nothing changes at runtime, so there is no behaviour for a test to pin down.